The GraphQL adapters take their reader, writer and scalar-adapter context as types with opaque names like `k3.f_2`, `k3.g_2` and `p_2`. That makes the `i` and `g` signatures hard to read and review. These types should carry descriptive names so each adapter says plainly that it reads and writes JSON with a context. Behaviour must stay the same.

In `LabelAdapter`, `i` takes a `k3.f_2` reader and a `p_2` context and returns a `Sport3`. `g` takes a `k3.g_2` writer, the same context and the value. Both check their arguments with `Intrinsics.checkNotNullParameter`. The names say nothing, so anyone reading an adapter has to look up what `f_2` and `g_2` are. The reader and writer become `json.JsonReader` and `json.JsonWriter`, and the context becomes `app.graphql.ContextKeys`. Here I only change the imports and the three parameter types. The bodies, the "name" field list and the null checks stay as they are.

These types are used across every adapter, such as `SourceAdapter`, `MatchRefAdapter` and `MoneyAdapter`, and those files use fully qualified names. So the rename has to land everywhere at once or the `g3.a_2` overrides stop matching. The interface itself probably needs its declared types updated too, and I still need to check that. The parameter name `customScalarAdapters` stays. A test should round-trip a `Sport3` through `g` and `i` and confirm the "name" field comes back unchanged.